The search journey tests leave two things unchecked. In the discovery test, the tab is selected but the test goes straight to reading the page's lists. The pager has not yet slid to that page, so the test can look at content the user could not see yet. In the typed-search test, nothing checks that the input's back/clear control empties the text and brings the history panel back before the history is cleared. Both tests should follow what a user actually sees and does.

In the discovery test, the code selects tab 2 on `home.headerLoginBinding.tabLayout`, takes the view of the `DiscoveryFragment` child, and then waits on the hot-word and category recycler views. The ViewPager moves to the selected page with a smooth scroll that advances in `computeScroll` as frames are drawn. The test host draws no frames, so the scroll probably never finishes by itself and the page is never really on screen. I could turn off smooth scrolling or call `setCurrentItem` without animation, but that changes production behaviour or skips the path the user takes. Instead, inside an `AppRobot.await` I call `home.viewPager.computeScroll()` on each poll, so every poll acts as one frame. The wait ends when `getScrollX()` equals `page.getLeft()`, meaning the discovery page has reached its resting position. The list assertions then run as before.

In the typed-search test, after the history shows "美食", I click `search.back`. I then assert that `searchInput` is empty and that `scrollView` is VISIBLE again, before going on to the cancel and confirm-dialog steps. This covers the order the user follows: clear the input, see the history again, then clear the history. The test's doc comment needs to say this too. I am assuming `back` is the input's clear button in this layout. That is worth a check, since the name on its own is unclear.